Tapping a category tab in the purchase menu screen runs the same "select this tab, clear the old one, jump the list to its section" logic that several other screens copy inline. Each copy lives in an anonymous lambda, so a shared click listener cannot reach it. I want this screen's tab-tap handling to be reachable from that shared listener. The app should behave exactly as it does now. The menu adapter's call site also has to follow its renamed constructor parameter so the screen still builds.

Today the tab click listener is a lambda set inside the data observer, right after `tabAdapter?.setList(bean.cateList)`. It walks `tabAdapter?.data` cast to `List<CategoryKidBean>`. It marks the tapped entry `chose = true` and calls `setToShow(it.id)`. Any other entry that was chosen gets cleared and `adapter.notifyItemChanged(index)`. The tapped row itself is not refreshed here. The other screens (DealerMatFragment, DistStoreFragment, DistStoreTakeawayFragment) carry near-identical bodies and are moving to a `MultiEventListener` that takes a numeric id and the screen, then dispatches to a static entry point. The comment I'm writing names a `MultiTargetListener`, so the class name that actually calls in here still needs checking. This screen needs a matching entry point.

I'm moving the body as-is into a `@JvmStatic` function on the companion, `onTabClicked(activity, adapter, view, position)`. Wrapping it in `with(activity)` keeps `tabAdapter`, `setToShow` and the loop text unchanged, and the companion can still reach the class's members. I'll keep setting a lambda for now, which just forwards to the static function, and leave the shared listener to pick it up too. That keeps the wiring unchanged. The signature uses `BaseQuickAdapter<*, *>`, so I'll import it. `View` is probably already imported, but I need to confirm. Behaviour is unchanged, including the same unchecked cast, which still fails if `tabAdapter` or its data is null at tap time. The listener is still reassigned on every emission.

Separately, `PurchaseMenuAdapter`'s constructor parameter is now called `data`, so the named argument `list = list` becomes `data = list`.

A test should tap a tab after a previous selection and check three things. The tapped bean ends up `chose`. The old one is cleared and is the only index notified. `setToShow` receives the tapped id.